Our screens decode the stored client logo, event icons and document images through a custom Base64Util helper, each with its own copy of the call. Base64 decoding should instead go through the platform's standard Base64 support everywhere, so that all screens behave the same way and we stop depending on an in-house decoder.

In WebPrompt, when the "client_logo" preference string is non-empty, the code calls Base64Util.decode(clientLogo, 0), logs "between", and passes the bytes to BitmapFactory.decodeByteArray. An empty string keeps the bundled logo. The same pattern repeats in SendEventSig, ImageDoc, LocationSign, AddDocData, AddDocDataRev, SendEvent, ufimobile, LazyImageAdapter and RotateImageTask. I want the Android framework decoder, android.util.Base64, rather than keeping a local helper. So each call site becomes Base64.decode(..., Base64.DEFAULT) with the import added. That includes the byte[] overload in ufimobile's loadAdImage.

The literal 0 passed today probably maps to a flags argument. I'm using DEFAULT because it is the framework's standard mode, which should tolerate line breaks in stored strings. Bad input can behave differently, though: the framework throws IllegalArgumentException. Each caller needs a look at how it handles that, since some surrounding comments mention caught or logged failures. Once nothing references Base64Util, I'll check whether it can go. A test should decode a known logo string and confirm it yields the same bitmap bytes as before.